Log files opened in the editor show up as plain, uncoloured text, even though a log language exists for the text/x-log MIME type. Opened log documents should carry that MIME type so the log language colours them, which makes logs much easier to read.

Today LogDataObject declares the data object and registers a multiview editor element. It also overrides associateLookup to return 1. Nothing registers an editor kit for text/x-log, though, so the editor probably falls back to a generic kit. The documents that kit creates don't report the log MIME type, so the lexer and colouring registered for that language never apply. My fix is to register an EditorKit for text/x-log through @MimeRegistration, as a static factory on LogDataObject. The factory returns an NbEditorKit whose getContentType is overridden to return "text/x-log". Anonymously subclassing NbEditorKit keeps the full NetBeans editor behaviour, which matters more than writing a kit from scratch. The only thing it changes is the content type stamped on new documents.

I need the imports for EditorKit, MimeRegistration and NbEditorKit. The module also has to depend on the editor-lib/editor module that exports NbEditorKit, and that dependency still needs checking. For a test, I'd look up the EditorKit for text/x-log through MimeLookup. Then I'd check that a document created from it reports text/x-log as its mime type, and that tokens from the log language come back.